Order-related requests still read the logged-in user through an explicit getter call on the shared preferences, while the rest of the app is moving to property-style access. The order list and order processing requests should use the same access style, with requests unchanged.

In this repository, the parameter maps for the GetOrderList and ProcessingOrder actions call MySharedPreferences.getLoginUserInfo() and put the loginKey under "loginkey" only when a user is stored. Property-style access on MySharedPreferences is being provided as a plain getter that delegates to getLoginUserInfo(). So switching these two call sites to the property keeps the same value, including the null case where "loginkey" is simply left out. The rest of each map, such as action, client, orderId and the search condition, stays as it is.

I am keeping getLoginUserInfo() rather than renaming it, because other callers, probably including Java code, may still depend on it. The property getter therefore needs its own @JvmName so that its JVM signature does not clash with the existing method. The same swap belongs in the data repository, the order log repository, the search activities, the order home fragment and the home view model. A test should check that both requests include "loginkey" when a user is saved and omit it when none is.